The support button in the publication screens' toolbar does nothing useful when tapped: it never opens the support chat, so users cannot reach support from there. A tap should open the support chat, and the button should show only when support chat is set up.

Right now the support button's click listener calls checkSupportAndActivate(). From the lines I have, that method sets the button's visibility from whether SDKsChat.config is non-null. So a tap only re-checks visibility; nothing opens the chat. Visibility also isn't decided as the toolbar is made, only on a tap. That is backwards: the check belongs to setup, and the tap should act. I'll make the listener call SDKsChat.openChat(). I'll also call checkSupportAndActivate() once at the end of the setup block, after the listeners are wired, and update its doc comment to match. I'm leaving the check in its own method rather than folding it into the listener, since it is about showing the button, not about acting on a tap.

Visibility is computed once when the toolbar is built. If the config arrives later, the button stays hidden until the toolbar is built again. That is probably acceptable, but worth noting. The test should build a SimpleToolbar on a real screen once support chat is configured, probably through the existing account-tab setup in SupportChatTest. It should tap the button and assert that ChatActivity is started.